Several parameter and local names in the SDK's internal code are misspelled or break Java camelCase style. Examples are `is_timeout`, `volumn`, `respond` for a parsed response object, `retry_times`, `string_to_sign` and `capp`. They make the recorder listener callbacks and the response handling harder to read and search. The names should read as ordinary Java names, and no behavior should change.

In the oral evaluation class, `onEndOfSpeech(boolean is_timeout)` and `onVolumeChanged(int volumn)` forward to the listener under those names. The server result is parsed into a `JSONObject respond`. That object is checked for "Error", and its Message and RequestId go into `TAIError.error`; if there is no error, it is deserialized with Gson into `TAIOralEvaluationRet`. I want `isTimeout`, `volume` and `response`. The same names live in `TAIRecorderListener`, so I rename them there to match. Java parameter names are not part of the signature, so implementers of the interface are unaffected either way.

I handle the same `respond` pattern in the math correction client the same way. In the request signer, `retry_times` becomes `retryTimes`. The local `string_to_sign` wants to become `stringToSign`, but that name is already the parameter holding a signature the caller supplies. So I rename the parameter to `callerSignature` first, which also says better what it holds. `getTIWLogDir`'s `capp` becomes `context`. Every rename has to cover all uses within its scope, or the code won't compile. A successful build plus the existing behavior of error and success parsing, including the RequestId in errors, is what needs to hold. Nothing is added, so a test only needs to confirm that responses with and without "Error" still route to the same listener callbacks.